The online dictionary test class has leftovers that are no longer useful. An unused TextView import sits among the imports, and the class doc comment carries a "Job 5" label that means nothing to readers. The test file should be tidy and its description should simply say what it covers.

DictionaryOnlineTest is a Robolectric test for DictionaryOnlineActivity. It imports android.widget.TextView, which I believe nothing in the class uses any longer; I still need to search the file to confirm there is no remaining reference before I drop it. The Javadoc reads "Job 5: the online dictionary." The "Job 5" prefix looks like a leftover work-tracking label. It means nothing to someone reading the test later, so I'm reducing it to "The online dictionary." The other imports stay, since EditText, EditorInfo, View and RecyclerView probably are still in use. The assertion and Robolectric static imports stay as well.

This is purely a cleanup, with no change in behaviour. The existing tests should compile and pass exactly as before, and no new test is needed. If other test classes carry the same kind of "Job N" labels, they are worth tidying the same way so the descriptions stay consistent.